DelayUntilStartConfig relies on the project's own Checks helper for its null-parameter check and its predicate equality test. The sensor and network classes should use the Kotlin runtime's standard helpers instead, so the duplicate helper can be retired and every class follows one convention.

Today DelayUntilStartConfig calls Checks.checkNotNullParameter on predicate in its constructor and Checks.areEqual when comparing predicates in equals. Because the class sits in app.sensor, it reaches Checks without an import. The Kotlin runtime already offers the same two operations. Across the related classes the helper is also used inconsistently: some call checkNotNullParameter, others checkParameterNotNull. That inconsistency is the real reason to move everything to one shared runtime. I'm switching this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm not introducing yet another wrapper, since that would only repeat the problem.

Behaviour should not change. The null check still reports "predicate" as the parameter name. equals still first compares maxDelayMillis and then does a null-tolerant comparison of predicate. The fixed 2000 ms delay is untouched. The same switch applies to HeartbeatTrigger, ModeConfigParams and the network classes. Before deleting Checks, I still need to search for any remaining callers. A test should pin down three things: a null predicate fails naming "predicate", configs with equal predicates are equal, and configs with different predicates are not.